The tiny red packs in the title bar do not handle packs that are not yet due. The app acts as if every waiting pack can be opened now, although the server gives each pack its own wait time and refuses one that is not due. A pack that is still waiting should show a live countdown to its opening time in the title. The outlined text must change along with the fill on every tick, not only when a layout pass happens to run. Tapping such a pack must not pay out coins.

Right now `TinyRedPackManager.show` fills its list with one blank `TinyRedPack` per unit of `UserAccount.smallWaitCount`. Each entry has no wait time of its own, so the popup cannot tell a pack that is due from one that is still waiting. `UserAccount` reads only the count from `red_notify_info` and drops the per-pack details the server sends in `small_wait_list`. The title's count view is a `StrokeTextView`. It copies its text into the inner `strokeText` only inside `onMeasure`. A countdown that ticks from one mm:ss value to another of the same width probably never triggers a remeasure, so the outline would keep showing the old time while the fill moves on.

My plan has two parts. First, `UserAccount` keeps `small_wait_list` as a `JSONArray`, and `show` builds each `TinyRedPack` from its entry with Gson, so every pack carries its real need_time. Second, `StrokeTextView` overrides `setText(CharSequence, BufferType)` and forwards each new text, with its buffer type, to `strokeText`. `onMeasure` then only measures. I prefer this to keeping the sync in `onMeasure` and forcing a `requestLayout` on every tick, because that would put the burden on each caller and cost a layout pass per second. One catch: the `TextView` constructor calls `setText` before `strokeText` is assigned, so the override needs a null check. I also still need to confirm that `strokeText` picks up the initial text once it is created.

For edge cases, if the server sends a count but no list, `optJSONArray` returns null and `show` would fail. That needs a look, possibly with a guard. The count and the list length could also disagree. The countdown display and the refusal to claim live in the tiny-pack view code, which I still need to check and adjust.

The test should use a level-4 user. It opens one tiny pack from the popup, closes the reward dialog and expects 1000 coins. It then opens the popup again and checks that `count_tv_num` is visible and shows a time in the 01 or 02 minute range. After idling the main looper for three seconds, the text should have changed and `strokeText` should match it exactly. Tapping the waiting pack should leave the coins at 1000.